Failures and the debug user dump in the membership update use case go through helpers with unclear names, so it is hard to tell whether Adapty errors reach crash reporting. They should clearly be recorded in Crashlytics, and the user dump should go to ordinary tagged debug logging.

Today, when the membership update catches an `AdaptyError`, it calls `i.c().a("Adapty SDK Failure")` and `i.c().b(ex)`. Afterwards it falls back to a no-access, no-subscription `BookmarkRecord` instead of throwing. At the end of the update it takes `d_2.a`, calls `g("AppLogging")` and then `a(...)` with `userRepository.localDataSource.user.toString()`. Neither `i` nor `d_2` says what it does. The paywall activity, the base fragment and the paywall view model handle the same Adapty failure with one shared unclear helper, `com.bumptech.glide.c_2.i()`. I will make them all use `FirebaseCrashlytics.getInstance().log` and `recordException`, so every Adapty failure is reported the same, readable way.

For the user dump I will use `Timber.Forest`, calling `tag("AppLogging")` and then `d(...)`. Timber's one-shot tag applies to the very next call, so the two calls have to stay in that order. The fallback record and the `syncMembershipStatus()` call stay as they are. I will drop the old imports and add the Crashlytics and Timber ones. A test should pin down two things. An `AdaptyError` must still give the no-access record and must not throw. With a test Timber tree planted, the user string must be logged at debug level under the "AppLogging" tag.